HeaderAdapter stores a map of last alarm ids per name that it never reads; the header shows only count and total. The unused field clutters the class and suggests behaviour that doesn't exist. It should go, and existing callers should keep working unchanged.

Right now the constructor takes lastAlarmIdByName and copies it into a field. The field's own comment admits the header shows only count and total. Nothing in the class reads that field, so it is dead state that misleads anyone trying to understand what the header renders. I'll drop the field and the assignment. I'll leave the constructor parameter in place, because changing the signature would force every caller to change too. Callers in other files still need a look, but this way they compile as they are.

The constructor's Javadoc already calls the fifth argument unused. I'll extend that note to say the last alarm ids are ignored too, so the kept parameter isn't mistaken for live input. Behaviour doesn't change: countByName and totalByName are stored as before. A test only needs to confirm that headers still render count and total for the same inputs, whatever map is passed as lastAlarmIdByName, including null.